When upgrading from the legacy device ID storage, the old value is deleted as soon as it is read. If persisting it in the new format then fails, the device ID is lost and a new one is generated. The legacy ID should survive until migration actually succeeds.

Right now retrieveOldDeviceID reads the legacy "voltmxOSLibDeviceId" value from keyChainPreferences, decodes it with parseData mode 0, logs it, and then immediately commits a removal of that key before returning. Its doc comment says outright that a second call returns null, which puts all the risk on the caller. If anything between that read and the write in the new format fails, whether an exception, a failed commit or the process being killed, the only copy of the ID is gone. I'll stop removing the key inside the reader and leave it where it is.

Removal has to move to updateToLatest(String, int). It should delete the legacy key only after the ID is confirmed stored in the new format. That needs a check of whatever the write returns, and any other callers of retrieveOldDeviceID need a look too. A retry would then find the old key again. A test should force the new-format write to fail, check that the legacy key is still there and decodes to the same ID, and then check that a successful migration removes it.